Updating a record in an Elasticsearch-backed data item through the CRUD service does not store the new field values under that record. An update should change the existing document, identified by the id in the caller's JSON, so later searches return the updated data.

Today the update path builds the document with createESBatchInsertDocment and reads the id back from that built document. It then tries to wrap the whole document under a "term" key, but fastjson's JSONObject.put returns the previous value, null, so toString throws before elasticsearchCrudRepository.update is ever called. So nothing reaches Elasticsearch, and the catch block reports a failed "update". The id is also taken from the batch-insert form rather than from what the caller sent, which probably need not match the document being targeted.

I will build the body the way the single-record path does, with createESInsertDocment. I will pass it unwrapped, and take the id directly from dataJson. I am not keeping the "term" wrapper, because that belongs to a query and not to a document body. If dataJson has no id, getString returns null. The failure then surfaces from the repository through the existing catch block, which reports a failed "update". I still need to check whether the repository handles a null id sensibly.

A test on a write item should create a document, update one field by its id, refresh, and confirm that a search by that id returns the new value under the same id.